Setting a playlist track as the ringtone, alarm or notification sound only works for bundled assets and local files. A web track cannot be used at all, because the service tries to open its address as a local file path and fails. There is a second problem. When the source track cannot be read, for example a local file that no longer exists, the media store still gets a new audio row, and that row stays behind with no content. Web tracks should be copied and set the same way local ones are. A track that can't be read should leave nothing in the media store.

Right now SetRingtoneService builds its ContentValues and calls resolver.insert first. Only after that does it open anything, in copy(). That method reads an asset through getAssets() using the playlist folder. For every other item it uses a FileInputStream on Uri.parse(item.uri).getPath(). A web item therefore ends up as a file path that doesn't exist. Because the insert already happened, the FileNotFoundException is caught by the outer IOException/RuntimeException handler after the row exists. The result is an empty media store entry, no default sound is set, and no RINGTONE_SET broadcast goes out.

The fix is to reverse the order. I'll replace copy() with open(), which only returns an InputStream. Assets keep their folder-prefixed path. Items where isWebLink() is true use new URL(item.uri).openStream(). Everything else still goes through FileInputStream. The input is opened in a try-with-resources, and the insert happens inside that block. A missing file or an unreachable address then throws before any row is created. The output stream from openOutputStream gets its own try-with-resources, and FileUtils.copy does the copying.

I considered leaving the insert first and deleting the row on failure. I'm not doing that. It adds cleanup that can fail too, and opening first avoids the situation altogether. One edge case remains: a stream that opens and then fails partway through still leaves a row behind. This ordering only covers failures that happen at open. Live streams are presumably rejected earlier, since the existing test expects them to set nothing. I still need to check that isWebLink() means the same as the URL item type the tests use.

The tests should cover three things. First, a web track served by a local HttpServer becomes the notification sound, with the full byte count, here 3000. Second, a FILE item pointing at a missing path adds no insert statements to the shadow resolver. Third, that missing item leaves the alarm default unset. The existing test name should be widened to mention notification, and the refusal test's name should add missing tracks.